The query listener that TrainSearchActivity attaches to its action-bar SearchView has a generic name, SearchQueryListener. It only serves train search, so that name is vague and could clash with other search screens. Rename it so its scope is clear, with no change in search behaviour.

In onCreateOptionsMenu, TrainSearchActivity builds a SearchView with the hint "Train name, number or station" and sets its query listener to a new SearchQueryListener. That class is a package-private final class in com.velvanex.triplens.activity. It implements SearchView.OnQueryTextListener and keeps a TrainSearchActivity reference. It is tied to this one activity, so the name should say so. I am renaming the class and its constructor to TrainSearchQueryListener and moving it to a matching file. Keeping the old name and adding a comment would not fix how it reads at call sites.

The class's logic and its construction from the activity stay the same. Only the class name changes. The Javadoc on SearchQueryHandler refers to the listener scheduling message 1, so that comment must use the new name. SearchQueryHandler keeps its own name. I still need to search the rest of the package for other references to the old name. A build is the main check. A test could also confirm that typing in the SearchView still triggers the handler.